The Robolectric tests for the Me tab, its screens and login each keep private copies of the same helpers. These are the poll-until-a-condition-holds loop, the latest-toast reader and the "tap a view and check which screen it opens" assertion. The copies are identical and can drift apart when one is fixed and the others are not. These tests should rely on one shared version of each helper, so that a change to waiting or to screen checks happens in one place. Test behaviour should stay the same.

MeFragmentTest defines its own private `until`, which polls a BooleanSupplier up to 100 times with `Jobs.idle(50)` between checks and then returns the final result. It also defines `opens`, which clicks the view, takes `Jobs.nextStarted(3000)`, asserts that the intent is non-null and asserts the component class name. SettingsActivityTest carries the same `until` and `opens`, plus a `toast()` that reads ShadowToast. RealNameVerificationActivityTest carries `until` and `toast()`. The bodies are copies of each other. I'll move them into a package-private final utility class with a private constructor in `com.example.loginlibrary.ui`, next to these tests. Each test then statically imports only the helpers it uses. I keep the exact loop bounds and the 3000 ms wait, so no test's timing changes.

The cashier test in the shouyintai package has its own `until`, but it differs: it makes 250 tries at 20 ms, returns void and then idles a further 100 ms. It isn't in this package, so its deduplication goes through `Jobs` instead, not this class. In MeFragmentTest, removing the helpers leaves `assertNotNull` and `BooleanSupplier` unused, so those imports go. `assertEquals` and `assertTrue` are still used elsewhere. `meTab()` and `cell()` stay local because they are specific to this file. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave identically.